The label-object dimension list (hrcs_lbldimensionlist) needs proper behaviour when it is opened for one label object. Its caption should read "维度管理-" followed by the object's name. It should list only that object's dimensions, sorted by index, and each row should show how many label relations use that dimension. The new button should open the dimension form modally, pre-filled with the object, and refresh the list when the form closes. Clicking the count should open the related label relations. Opening the list for an unknown object should fail with a clear error instead of showing an empty or broken list.

When the list is opened with a labelObjectId, the list plugin has to look up the hrcs_labelobject row to get its name. Two things depend on that name: the caption "维度管理-员工", and the params passed to the hrcs_lbldimension form (label_object_id, label_object_name). If the lookup finds nothing, I show the error "查询打标实体信息出错， 查询id [9999] " rather than carrying on with a null name. The filter on labelobjectid has to exclude other objects' dimensions, such as id 57. Rows are sorted by index, so 56 comes before 55.

The joinlabelnum column is not stored on the dimension. It is computed in a separate ListDataProvider, LblDimensionJoinLabelNumProvider. That provider loads the page from super.getData, collects the dimension ids, and runs one query against hrcs_labelobjectrel filtered with "dimension in ids". It counts the results per dimension and defaults to 0. I chose this over a per-row query to avoid N+1 lookups, and over an aggregate field because the relation table has no count column. An empty page returns early, so no "in ()" query is built. The list plugin still needs to install this provider, and that wiring probably lives in the plugin's data-provider hook, so I need to check it.

The new item opens the form with callback CHG_LABEL_DIMENSION_CALLBACK. On close the list reloads, which means two "list " lines in the runner log. A hyperlink on joinlabelnum opens a bos_list of hrcs_labelobjectrel in MainNewTabPage, with dimension_id set to the clicked row's pk. The test should pin down all of these:
- the caption
- row order and filtering
- the count of 2 for dimension 55
- the exact show-form text and callback
- the reload count
- the hyperlink target
- the error message for an unknown id